The market home screen's presenter methods are named after things they don't do, and the adapter reads wrong because of it. The quick-entry buttons use a "message" listener. The hot-store "more" link uses a "mine" listener. Store thumbnails use a "goods" listener, and goods showcase items use a "news" listener. The footer asks `isLoading()` when it really wants to know whether more data exists. I want every presenter method renamed to describe what it actually does, with no change in behaviour, so the wiring can be read and reviewed without tracing each listener to find its real purpose.

Right now the market adapter binds each section of the home page through `IMarketPresenter` getters whose names don't match their targets. All seven quick-entry views (storeStreet, artisan, news, category, forum, integral, integralMall) share `getMessageClickListener()`. The ad strip uses `getBannerClickListener(i)`. The hot-store floor's "more" action uses `getMineClickListener()`, and its thumbnails use `getGoodsClickListener(i)`. The big ad slots use `getFloorClickListener(i)`. The goods showcase uses `getNewsClickListener(index)`, and the new-goods pairs use `getTabClickListener`. The footer shows `no_more_page` when `presenter.isLoading()` is true, but the presenter's own comment says that method returns `noMoreData`. So the text is correct and the condition reads backwards. `refreshHome()` is the same kind of problem: it requests the page after `currentPage`, and the scroll listener calls it only at the end of the list.

The cause is naming drift. The behaviour is fine, but every reader has to open `MarketPresenter` to learn what a listener really does. I plan a pure rename across the interface, the presenter and the adapter: `getEntryClickListener`, `getAdClickListener`, `getMoreStoresClickListener`, `getStoreClickListener`, `getBigAdClickListener`, `getGoodsClickListener`, `getNewGoodsClickListener`, `isNoMoreData` and `loadNextPage`. The presenter's current `getSearchClickListener` becomes `getScrollTopClickListener`, and `getMoreClickListener` takes over the `getSearchClickListener` name. I'll also update the presenter comments that mention `refreshHome`.

I considered just adding comments at the call sites, but the misleading names would still sit in the interface and invite new misuse. I also considered giving each quick entry its own getter. The shared listener probably tells the entries apart by the clicked view, and splitting it would be a behaviour change, so that is out of scope. Method bodies stay untouched.

The real hazard is that two names move to different methods with the same signature. `getSearchClickListener()` now means what `getMoreClickListener()` used to mean. `getGoodsClickListener(int)` moves from the store thumbnails to the goods showcase. Any caller I miss will still compile but will quietly wire the wrong behaviour. So I need to search the whole project for every old name, not only the ones in this adapter. The market view or fragment probably calls the old `getSearchClickListener` for a scroll-to-top control, and that caller has to switch to `getScrollTopClickListener`. I'll rename the ambiguous ones first, through the interface, so the compiler flags every use before the freed names are reused.

The same cleanup applies to the store home presenter. Its adapter currently uses `getContactClickListener` on the banner, `getCategoryClickListener` for follow, `getSearchClickListener` for sorting, and `getCurrentTab`, `getCheckedListener`, `getStoreName` and `getShareUrl` for layout mode and sort state. Those getters get the matching treatment, and the rest of that presenter's callers still need a look.

For tests, behaviour should be identical, so I'll pin the wiring rather than the names. The footer should show `no_more_page` exactly when `isNoMoreData()` is true and `loading_next_page` otherwise. Scrolling to the last item while moving down, with no page request pending, should trigger `loadNextPage()`. Tapping a store thumbnail, a showcase goods item and the search control should each still reach the same destination as before. That last check is what would catch a caller left pointing at a name that changed meaning.